The date wheel can no longer show today's date. Its year column stops at 2020, and its day column always runs from 01 to 30, so the 31st can never be chosen. Opening the wheel and confirming straight away should return today's date, but it does not. Choosing the 1st of a month also jumps the day to today's day instead. When the wheel is closed without the slide animation, it should also disappear. The screens built on this wheel should again give correct dates.

In the CALENDAR setup, the year column is a NumericWheelAdapter from 2012 to 2020 and the day column is fixed at 1 to 30. Once the current year is past 2020, the wheel cannot be placed on it. Any month's 31st is missing. Later, when the day index is 0, the code treats that as "unset" and sets old_pos to today's DAY_OF_MONTH minus 1. A user who deliberately picks the 1st ends up on a different day. Separately, the hide path only sets mMainView to GONE inside the animated branch. When isSlide is false, nothing seems to hide the panel.

I keep 2012 as the lower bound and extend the top to Math.max(2020, current year). That way existing ranges and the index mapping for earlier years stay the same. I size the day column with getActualMaximum(DAY_OF_MONTH) of the calendar rather than a flat 31, so short months don't offer invalid days. This reads calendar before the existing null check in case 2, as case 0 now does too. I need to confirm calendar is always set at this point. Also, the adapter is sized only for the current month. I still need to check whether changing the month re-sizes it, or whether the day-moving logic in initMoveWheelView already copes. For index 0, I simply select the first day. I add a plain GONE in the non-slide branch.

The DateWheel helper's comment should stop promising a 2012..2020 / 1..30 range. A test should open the wheel, press OK immediately, and expect today's date formatted yyyy-MM-dd on the present button. Picking a fixed date like 2020-06-08 should still work as before.